The goods-type chooser dialog no longer builds against the updated base fragment classes, which now name the view binding and host context differently. It should compile again and keep behaving as before: the brand list shows, and the close button dismisses without a choice.

Right now `initWidgets` reads the binding through `binding` and the host through `hostActivity`. It uses them to give the `rlv` list a `LinearLayoutManager`, attach a fresh `GoodChooseAdapter`, and wire `closeIv` to `CommonDialogFragment.dismissFragment`. The base classes have been reworked. Sibling screens are moving to `mBinding` and `activityContext`, so this fragment probably breaks on the old names. I will switch it to `mBinding` and `activityContext` rather than add aliases in the base class. Aliases would keep two names alive for the same thing.

I keep the safe calls on `mBinding`. Whether it is nullable in `BaseBindingFragment` still needs a look, but `?.` is harmless either way. The rest stays as it is: `brandList` is still applied only when non-null, and closing still never calls `itemChooseListener`. Other subclasses of these base classes probably need the same rename. A check should confirm that the dialog lists the brands it was given, shows an empty list when `brandList` is null, and dismisses on the close icon without a callback.